The splash screen does not build against the libGDX API we use. Its calls on the camera, the sprite batch, `Gdx` and `Gdx.files`, and its `Screen` methods, use unclear one-letter names instead of the real ones. It also lacks `dispose`. On the frame where loading finishes, it also draws the splash texture before handing over to the loading screen, even though that texture is being released. I want the splash screen to compile and use the standard API names like the other screens. Once resources are loaded, it should switch screens without touching the splash image again.

Right now the splash screen constructor builds a 1280x720 camera centered at (640, 360) and takes the shared batch from PlaneWarsGame. It loads "splashScreen.jpg" into GameAssets.placeholderTexture. Nearly every library call here goes through one-letter names, such as camera.a.a, batch.a(camera.f), Gdx.files.b, Gdx.g, batch.d/e and placeholderTexture.c(). The Screen overrides are named a, d, b and c, and there is no dispose at all. None of that lines up with the libGDX API, so the class probably doesn't compile. The same kind of cleanup is happening in MenuScreen and MainMenuScreen, and this file should use the same names: SpriteBatch, position.set, update, combined, setProjectionMatrix, Gdx.gl, Gdx.files.internal, begin/draw/end, and show/hide/pause/resume/dispose.

The rename alone leaves an ordering problem in render. Today it clears the screen, draws the placeholder texture, and starts the SplashLoadTask thread once, guarded by fontsLoaded. Only after that does it check resourcesLoaded, switch to loadingScreen and dispose the texture. So on the frame where loading completes, the splash image is drawn first and only then released. If the texture is released as part of asset loading, that draw uses a disposed texture. That draw happens only on that same frame, since the switch follows it directly.

My fix is to move the resourcesLoaded check to the top of render. When the flag is set, render calls game.setScreen with loadingScreen and returns before any GL call or batch use. I am also dropping the dispose from render, because loadAssets already disposes the splash texture. Keeping both would dispose the texture twice, and I'll leave a comment saying why the texture is no longer drawn. I considered keeping the check at the bottom and just skipping the dispose. That still leaves the draw of a released texture on the completion frame, so an early return is the cleaner order.

A few edge cases matter here. show clears the flags so the next render starts the load task again. Re-entering the splash screen therefore runs the normal path rather than jumping straight ahead. I need to check that loadAssets actually disposes placeholderTexture and that the constructor is the only place that recreates it. Otherwise a second visit could draw a disposed texture. fontsLoaded still ensures the thread is started only once across frames. The resize code that computes the cropped viewport only needs the camera.update and Gdx.gl.glViewport names corrected. reset stays empty, and dispose gets an empty override so the class satisfies Screen.

A test should pin down three things. With resourcesLoaded true, a render call switches to loadingScreen and issues no batch begin or draw. With both flags false, the first render starts exactly one load task, and later renders start none. After show, the flags are cleared, so loading restarts. A compile check across the other screens touched by the same API rename is also worthwhile.